Two bugs on the business screen. Loading more results during an advanced search reads the genre from the wrong field, so later pages don't match the chosen genre. Picking a photo from the gallery often gets the wrong file path and fails to preview. Both should work reliably.

In the onLoadMore callback, when moreSearch is true, the genre is read from _MoreGenreText while address and keywords come from the "more" edit fields. The genre the search actually uses probably lives in _GenreText, so paged results drift from the first page. I'll read the genre from _GenreText there. I should still check where _MoreGenreText gets set, to be sure nothing else relies on it for this path. A test should show that loading more keeps the chosen genre.

For the gallery result, the query asks for all columns with a null projection and then takes column index 1 as the file path. That index depends on the provider's column order, so it often isn't the data path. I'll project only MediaStore.Images.Media.DATA and look it up with getColumnIndexOrThrow. That fails clearly instead of silently returning the wrong string. A null cursor, or an empty one where moveToFirst returns false, is still unhandled. A test should check that the path matches the selected image.